The account screen opens the change-password, search-clan and zoom-image screens by passing bare numbers (1, 0, 0) as the "type" extra. Nobody can tell what those numbers mean, and they break silently if a target screen renumbers its modes. Each call should state its intent by name.

Today MyAccountActivity sends magic integers in the "type" extra. It sends 1 to ChangePasswordActivity, 0 to SearchClanActivity when the user has no clan, and 0 to ZoomImageActivity for the avatar along with "imageId". The receiving activities switch on these values. The literals tie this screen to their internal numbering without saying which mode is meant, for example joining a clan or zooming by image id. No other code file changes, so the named constants probably already exist on those classes as ChangePasswordActivity.INTENT_CHANGEPASSWORD, SearchClanActivity.TYPE_JOIN and ZoomImageActivity.TYPE_ID. I still need to confirm that each one is defined, is public static, and equals the literal it replaces.

I'm choosing to reference the target activity's own constant over a local constant or an enum. That keeps the meaning with the code that interprets it, and it keeps the extra an int, so nothing on the receiving side changes. Behavior should be identical. A quick check should confirm that each entry still opens the same mode: change password rather than the other password flow, join search, and the avatar zoom loading by id.